The referral share link fails because no default Firebase app exists when FirebaseDynamicLinks.getInstance() is called. The app should set up the default Firebase instance at launch, from the google-services values it already ships, so that users can create and share referral links.

Today the application class registers its activity lifecycle callbacks and then starts Koin with the preferences, repository, view model, network and database modules. Nothing in that startup creates a default FirebaseApp. The config values are probably supplied as string resources in res/values/home_extras_strings.xml rather than through the Gradle plugin's automatic initialization, so I should confirm how the project gets them. When the referral screen calls FirebaseDynamicLinks.getInstance(), it needs that default app and has none.

I will call FirebaseApp.initializeApp(this) in onCreate, after the lifecycle callbacks and before startKoin, so that any Koin-provided component that touches Firebase finds the app ready. This is simpler than guarding every call site with a lazy initialization. I need to check whether anything else already initializes Firebase, or whether the resources could be missing, since then the call might fail or return null. Tests, such as the new session test that reads FirebaseMessaging's token, should run with the app initialized, and a test should show that the referral share link gets built.